The trip screens still type their stop as StopRecord. Elsewhere the stop that reaches them is a GeoPoint, so the casts in ReviewListContent and the code around it fail or disagree with their callers. These screens should take and read a GeoPoint so they render the stop they are given.

In its mode-1 form, ReviewListContent takes a TripViewModel, a MutableState2, an int, a StopRecord and two more MutableState2 values. When mode is not 0, its invoke casts the stored places field back to StopRecord. The same stop moves through ProgressContent kind 0, TripPlaceScreen's stop field, ConditionalTextLambda case 0 and the packEntries lookup. Any caller that passes a GeoPoint meets a bad cast. So I change the mode-1 constructor parameter and the cast in invoke together, and I keep the local name stopRecord so the code below them is untouched.

I could cast to Object and convert at each use. A single stop type is simpler, so every one of these sites should switch to GeoPoint together; the ProgressContent doc comment needs the same wording change. The packEntries lookup reads record.name, so GeoPoint probably needs a name field, which I still have to confirm. A test should build the mode-1 content with a GeoPoint and check that invoke runs without a ClassCastException.